Many screens that read a BasesModel response test for success by comparing resultcode against a bare literal 200, and each one does this on its own. The success code for these integer-coded responses should live in one shared place, so that it reads clearly and can be changed once rather than hunted down screen by screen.

In OrderCancelReasonActivity, the onNext handler for the cancel-reason list checks model.resultcode == 200 before building the CommonAdapter. Any other code goes to the base subscriber. The same hardcoded 200 appears in many other places too: MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity, VideoInvitationDelegate, and probably more. One comment nearby warns that this integer 200 differs from the string "1" that BaseModel uses. A magic number repeated across files invites drift.

I'll compare against IApiConstant.SUCCESS_CODES in the constant package and import it in each file. I won't add a helper method on BasesModel, because that would reach further than a simple rename. The constant must be an int equal to 200, so the == comparison and behaviour stay the same, including the fall-through to the base subscriber. I still need to check the remaining files for literal 200 checks. A test should pin that a 200 response still fills the list and a non-200 one does not.